The camera's current movie quality setting is never picked up from its event data. Other list settings such as beep mode and steady mode update correctly, but movie quality does not, so the app cannot display or reflect the camera's actual movie quality.

SonyEventParser builds one ListEventDataStr, ListEventDataInt or ListEventDataObj per list-type setting. Each takes an index, a type name, the key for its candidates, the key for its current value, and a priority number. For movie quality, the current-value key is "currentmovieQuality", with a lowercase "m". Every neighbouring entry except stillQuality follows the form current plus the capitalised setting name, for example "currentBeepMode" and "currentSteadyMode". So the camera's field is probably "currentMovieQuality". JSON key lookups are case-sensitive, so the current value is probably never found even when the candidates list arrives.

The fix is to correct that key string. I keep the index 13, the type name, the candidates key and the priority 430 as they are. I should still check the rest of the program for anything that matches on the misspelled key. A test should feed a type-13 event that carries "currentMovieQuality" and assert that the parser records that value along with the candidates.